When swiping between pages in the charge screen, the mode toggles pile up. Moving from the fast page to the full page leaves fast still checked, so several modes show as selected at once. Each mode page should show only its own toggle as checked, matching the visible page.

In onPageSelected, page 0 unchecks fast, full and trickle and shows the right arrow. Pages 1, 2 and 3 each set only their own toggle to checked and never clear the other two. The UI goes wrong whenever the user moves straight from one mode page to another, for example 1 to 2 or 3 to 2: the earlier toggle stays on. The fix is for each mode case to also uncheck the other two toggles, so the checked set depends only on the current page and not on the path taken to reach it. I leave the arrow visibility and the index assignment unchanged.

I still need to check whether fast, full or trickle have checked-change listeners that do real work, such as changing a charging mode. If they do, the extra setChecked(false) calls will trigger them for any toggle that was checked, and that should be harmless or intended. A test should swipe 1→2→3→2→1 and confirm after each step that exactly one toggle is checked and that it matches the page. It should also confirm that returning to page 0 clears all three.